The shared static field in AppHelper that holds the currently selected series is named currentUrl. It actually stores a series stream or series ID, not a URL. That misleads anyone reading the series dialog, the click handling and the info and episode screens. The field should be named after what it really holds.

In SeriesDialogCallback, after the adapter is refreshed, the code writes the selected item's getStreamId() into AppHelper.currentUrl and then starts SeriesInfoActivity. SeriesClickListener does the same. SeriesInfoActivity writes seriesId into that field once the series item loads, and SeriesEpisodeActivity.populateEpisodes does too. Every write is an ID, so the name currentUrl is simply wrong. I'm renaming the field itself to currentSeriesId rather than adding a second field or an alias, because two names for one global would let them drift apart.

The rename must reach every reference, or the build breaks. That covers the AppHelper declaration, this callback, SeriesClickListener and its comment, SeriesInfoActivity and SeriesEpisodeActivity. Any readers of the field elsewhere, and any reflective or string-based use, probably still need a search. The behaviour stays the same: the same value is still set before the activity starts. A test only needs to confirm that the field holds the clicked item's stream ID when SeriesInfoActivity launches.